The app's Insider integration calls the SDK through short, meaningless names: n_2.f, u_2, a0_2, b0_2, f_2, and methods like c(), e(), s() and y(). Even the log tags already say "Insider.Instance.getSmartRecommendation", but the code underneath doesn't match. Different screens even import different entry names for the same singleton. Reviewing or debugging tracking is guesswork. I want every call site to use the SDK's descriptive public names instead, with exactly the same events, arguments and ordering as today, so nothing about what reaches Insider changes.

The helper object InsiderManager turns cart lines, favourites, the login profile and stored preferences into SDK calls. Today it does this through names whose meaning is unclear. n_2.f is the SDK singleton. n_2.f.f(id, language, callback) fetches smart recommendations, n_2.f.c(...) builds a product payload, and n_2.f.e() returns the current user. n_2.f.s(e) records an exception. The product type is u_2. Logging goes through a0_2.b with event keys from b0_2, plus f_2.i. The payload builders even declare their return type as Array<u_2>. None of this says what it does. The only hints are the log tags and a KDoc that itself points readers at "n_2.f".

The need is plain. The SDK exposes the same singleton and methods under readable names: Insider.Instance, getSmartRecommendation, createNewProduct, getCurrentUser, putException, InsiderProduct, SdkLogger, LogEvent and RemoteLogger. One of the cart screens already calls Insider.Instance, though still with single-letter methods such as n(), a(), l(), o() and A(). SignUpFragment uses n_2.f.y(), and AccountFragment imports yet another short name, n, and calls n.f.e().i(...). So the same object reaches the codebase under three different spellings. I want one import and one vocabulary everywhere.

I'm changing the names only, not the behaviour. I could wrap everything behind a new app-side facade. That would add a layer whose only job is to rename things the SDK already names, and it would still need to map every call. Switching directly to the SDK's own names keeps each call site a one-to-one swap that is easy to check. Arguments keep their order, including the placeholder InsiderProduct built with the joined ids, an empty categories array, 0.0 and true, and the "cu" to "SAR" entry put on its b map. The guard stays on language, productIDs and joinedIds being non-empty, with the warning event logged otherwise. The try/catch blocks in loginUser and logoutUser still route to the exception recorder and never rethrow.

Some members have no descriptive counterpart that I'm relying on: instance.w(), instance.a.m(...), user.a, user.e, user.h, user.k(...), SdkLogger.b and RemoteLogger.i. These stay as they are for now. Renaming them belongs with whatever the SDK actually offers, and I shouldn't guess. The inline comment in loginUser that says exceptions go to s() will then describe the old name, so it probably deserves a touch-up alongside the KDoc.

Beyond this file, SignUpFragment's two success branches move to signUpConfirmation(). AccountFragment's locale calls move to Insider.Instance.getCurrentUser().i(...). The cart screen's removals, wishlist add and remove, cart-cleared call and product-detail call move to their named methods. The comment there that explains the cart-emptying case (remove, then clear) needs its wording updated to the new names. Anything else still importing the short names has to be found and moved, or the build will tell me.

There are no branches to add, so a test should pin down the mapping. The build must compile with no remaining imports of the short names. Recommendation results must still parse into the same List<Long>. createCartProductsPayload and wishListProductsPayload must still drop items missing an id or an English name and return the same products. logoutUser must still clear identifiers and remove "saved_identifiers" and "retry_identity_request" only when the user flag is set. The invalid-email and invalid-phone paths must still log their events and remote messages unchanged.